The barcode-alignment checks in the printer services compare the alignment argument against the bare numbers -1, -2 and -3. Readers must already know what each number means. The checks should be written in terms of the named left/center/right barcode alignment values so the intent is clear. Behavior stays the same.

In EUm30Service's barcode parameter validation, a negative alignment is rejected with error code 1004 unless it equals -1, -2 or -3. Further down, -2 and -3 trigger a check that the station's command setter returns a non-empty getCommandAlignment sequence. If it is empty, the method throws with code 1003. These literals stand for the JavaPOS left, center and right barcode alignment values, but nothing in the code says so. The same pattern is repeated across the other printer services: Mobile1, generic, m30II, H2000, m30, m50 and the multi-font m30II.

I will use PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT. They are probably reachable unqualified through an interface the service implements. Before relying on that, I should confirm they resolve to -1, -2 and -3, so that accepted and rejected values do not change. No new local constants are needed. A test should pin down that each of the three named values passes the first check. It should also show that another negative value, such as -4, still raises 1004, and that center or right without a command still raises 1003.